Activity request codes are scattered across the app as bare integers such as 1002, 1003, 103, 104, 106 and 1001. Sender and receiver have to agree on these numbers by hand, and comments refer to them by value. It is hard to see which codes exist or whether two flows collide. The codes should each be defined once in a shared place and referred to by name, with no change in behaviour.

In the preview screen, the rename flow starts the rename activity with the literal 1002. onActivityResult checks for 1002, and if the result is OK and "name" is non-empty it updates midText and posts RefreshEvent 116. Nothing ties the two uses of 1002 together except that they happen to match. The same pattern shows up elsewhere: 1003 for the edit finish, 103 and 104 for the photo and camera pickers, 1001 for the file picker, and 106 for letter users. I'll add named constants to the common Const class, import it, and use the same constant at both the start site and the result check. I prefer that over per-class private constants because several screens share codes like 103 and 104. The numeric values must stay the same.

Value matters more for FileSelectorBridgeActivity. There, "type" is an intent extra with a default of 104, and its callers probably still pass raw numbers, so those callers need a look. Some comments still quote the old numbers and should be checked. A test should confirm the rename result still updates the title and posts event 116.